On the my-homework screen, tapping 去弹奏 on a homework that has no songs attached should do nothing instead of crashing the app. Teachers can publish homework with an empty song list, and students who tap play on it should not lose the app. The behaviour needs a regression test so that an empty homework never again tries to launch the player.

In MyHomeworkTest, the existing play test seeds a homework with songs, taps play, and checks that the started activity carries requireid "904_0" and type "1". Nothing covers a homework whose songs and requires lists are empty. The play handler probably indexes the first song without checking, so such a row likely crashes or starts the player with nothing to play. I plan to make the handler return quietly when there is no song, and not to pass the player an empty extra, because the player has no meaningful screen for an empty homework.

For the test, I seed homework 905 for class 801 with empty songs and requires and an in_time of 2026-12-12, so it sorts as the newest row and is the row whose todoBox is found first. I open the activity as 13800138000, wait until the row text "时间：2026-12-5至2026-12-31" shows, and then click todoBox. The test asserts that no activity was started. The earlier test already resets StubServer state, so its rows do not leak into this one, and this test resets at the end as well.